In AdLoader, five places that sort an item by its channel name each repeat the same switch selector: an empty channel is sent to the first name's case, and any other channel is matched on its hash code. Each copy carries the same explanatory comment. Because the rule is copied five times, changing it means editing every copy and hoping none is missed. I want the rule stated once and used by all five switches, with each switch resolving every channel to exactly the same type as it does today.

Today the five channel switches in AdLoader all use the same inline expression as their selector. For an empty channel they pick -1351223554, and otherwise they use channel.hashCode(). Each case then checks the channel with equals against a FogDecoder.decode result, and that check decides the type. The names it compares against are hidden text, empty here, so an empty channel has to land on the first case or it would never reach its equals test. That is the reason for the special case, and the same one-line comment explains it above every switch.

The problem is the duplication. The selector and its comment are copied five times, once in each of the sections starting around lines 58, 111, 191, 232 and 371. If the empty-channel rule or the first case's hash ever changes, someone has to find every copy, and one missed copy means channels quietly get a different type in one path. I plan to add a small private static helper, channelHash(String channel), at the bottom of the class next to getLoadCount. It returns exactly the same conditional, and all five switches will call it. The comment moves once into the helper's javadoc.

Another option is to pull the whole switch, cases included, into a single method. I am not doing that. The five blocks may differ after the first case in which types they assign and what follows, and I haven't compared every case body. Extracting only the selector keeps behaviour identical without forcing those bodies to match. The case labels stay literal -1351223554 because Java case labels must be compile-time constants, so the helper's literal and the first case label still have to be kept in step by hand.

Behaviour must not change. An empty channel still selects the first case, and any other channel still switches on its hashCode. A null channel still throws a NullPointerException at isEmpty, now inside the helper, unless StringUtils2.isValid rules that out, which I'd still want to confirm. A test should check that channelHash("") equals -1351223554, that a non-empty string returns its hashCode, and that each of the five paths gives an item with an empty channel type 0.